The face-capture screen's code is hard to read and easy to misread. The camera setup passes bare numbers for flash mode and lens facing, the Android version check uses a raw API level, and a misspelling of "bitmap" runs through the picture holder, its accessors and the crop helper. The rotation helper has a garbled name, layout parameter variables have meaningless names, and one null check tests the same value twice. I want the screen cleaned up so its intent is obvious, with no change in behaviour: same camera settings, same crop, same layout, same saved photo.

Today the camera is configured with setFlash(3) and setFacing(1), and onDestroy branches on Build.VERSION.SDK_INT >= 18 to choose quitSafely over quit. Someone reading this has to know the library's integer codes and Android's API numbering to understand it. CameraView exposes named constants for these modes, and I plan to use FLASH_AUTO and FACING_FRONT. Before I do, I need to confirm in the library that they really equal 3 and 1, because a mismatch would quietly switch to the rear camera or change the flash. API level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, which also matches the existing comment saying quitSafely is API 18+.

The picture path carries a consistent misspelling. The inner PictureData class has a field named bitamp with getBitamp and setBitamp. imageCrop takes a parameter named bitamp. The rotation helper is called rotaingImageView even though it works on a Bitmap, not a view. I am renaming these to bitmap, getBitmap, setBitmap and rotateBitmap and updating every call site: the handler that checks and compresses the bitmap, and the worker that rotates, crops and posts it. PictureData is a package-private inner class, so the accessors stay contained in this package. rotateBitmap and imageCrop are public, though, and rotateBitmap is static. I still need to search the project for outside callers of rotaingImageView. Probably there are none, but one would stop compiling.

Inside imageCrop the local names are misleading. cropLenght actually holds the picture's height. bitmapTop is not a top coordinate at all: it is the side length of the square crop, computed as height times screen width over screen height. I will call them pictureHeight and cropSize so the existing comments read correctly against them. The arithmetic, the x of 0, the y of dp2px(44) and the recycle order stay exactly as they are. The height is still read before reverseBitmap recycles the input, which the comment depends on.

In adjustLayout, mLayoutParams, mPramas and mPramas1 look like fields because of the m prefix, yet they are locals. I am renaming them after what they size: shotAreaParams, faceAreaParams and buttonsParams. The margins computed from dp2px(44), displayWidth and dp2px(250) do not change.

The onPictureTaken check `data != null && data != null` is a duplicated condition, so I am reducing it to a single `data != null`. Behaviour is identical.

Nothing here should change runtime output, so the main check is that the project compiles and a front-camera capture still goes through the same flow. First the confirm layout appears. Then the cropped JPEG is written and uploaded. If I add a unit test, I would pin down the crop size: for a 1080-high picture on a 1080x1920 display, cropSize should be 607. I would also check that rotateBitmap with angle 0 or a non-zero angle returns a bitmap with the expected dimensions. That guards the renamed helpers against accidental logic edits.